On the G-meter screen, calibration misbehaves in two ways. If the user leaves the screen and comes back while the origin calibration popup is open, that popup stays on screen underneath the new one. The axis popup's button can also be pressed before an axis has been decided, for example right after a change of direction restarts the count. The fix should close stale calibration popups when the screen is left, and keep the axis button inactive until an axis is chosen.

The test class opens the activity with `Ecrans.ouvrir(GgActivity.class).get()` and throws the controller away. That means no test can pause and resume the screen, and the leave-and-return case goes unchecked. I'll keep the `ActivityController<GgActivity>` in a field and take `gg` from it, so a test can call `controller.pause().resume()`. The new test follows the real path. It feeds a measurement, closes the help popup with `buttonClosePopupAideCalibration`, and waits until `buttonClosePopupCalibrationOrigin` is clickable on the origin dialog. Then it pauses and resumes. It should check that the origin dialog is no longer showing and that the latest dialog is showing. Asserting only that a new popup exists would hide the stacking bug.

The existing axis test already checks that a change of direction resets `gs.getAxe()` to -1 and that one more run lets X win. The button's state at those two moments is the real contract, so I'll assert the button is not clickable while the axis is -1 and becomes clickable once X is recorded.

The activity side needs work too. Probably the pause path has to dismiss whichever calibration dialog is open. The axis button's enabled state probably has to follow the detected axis instead of being switched on earlier. I still need to read `GgActivity` and check how the Reglage screen shares this calibration flow, because its tests seem to expect the same behaviour.